The unauthorized-session handler no longer builds against the current auth and profile navigation APIs. The auth status source now exposes its authorization flow as a property, not a function, and opening the authorized profile takes no mandatory index. The handler should work against these APIs and behave as before.

Right now handleUnAuthorizedSession calls source.isAuthorizedFlow() and takes first() to read the auth status once. If the user is authorized it navigates with ProfileCommand.OpenAuthProfile(0). Otherwise it falls into the referral-deeplink branch. Other callers are moving in the same direction. The payment and generic AuthChangeMiddleware and AuthStateMiddleware now read isAuthorizedFlow as a property, and the two AuthChangeMiddlewares drop their distinctUntilChanged. That probably means the source itself now de-duplicates values, likely as a state-like flow. For this handler, first() still returns the current value immediately and still suspends if nothing has been emitted, so switching from call to property access keeps the logic intact.

The literal 0 goes away because OpenAuthProfile no longer needs an argument. I still need to confirm its default matches what 0 meant before. Nothing in the unauthorized branch changes. A test should check two things: an authorized source leads to OpenAuthProfile(), and an unauthorized source with the OMNI_REFERRAL deeplink still goes to phone entry.